Several test classes each keep their own copy of a helper that counts an item across the player's main inventory, and another that lists the level's entities of a given type. The copies differ slightly in which slots they scan and how they match items. I want one consistent version that every test shares.

Today ItemUseTest counts by comparing the stack's item with ==. EatingTest uses m_150930_ but loops to m_6643_, the inventory's full container size, not just 36. BlockTest sums with an IntStream over 36 slots and takes a ServerPlayer. For entity lookups, ItemUseTest has an entities helper, CombatTest has the same code under the name all, and BlockTest's drops filters ItemEntity by hand. Because the copies drift apart, tests can disagree about what "how many the player holds" means.

I'll put both helpers in ModTest as protected statics. The count takes a Player, so ServerPlayer callers still work. It scans slots 0 to 35 with m_150930_, which fixes the 36-slot main inventory as the rule. EatingTest's wider loop probably also reached armor and offhand, so its assertions need a look to confirm they only rely on main slots. I'll delete the local copies and rename CombatTest's calls from all to entities. BlockTest's drops will reuse the shared entities helper. ModTest needs imports for List, Player and Item, and ItemUseTest's Player import goes away. The existing suites passing unchanged is the check that behaviour holds.